The texture helper methods are named getTexture2 and getTexture3, with the suffix standing in for the argument type. Callers, including ChoosePictureScreen, have to remember which number goes with Image and which with ImageButton. One clearly named accessor, overloaded by argument type, would make call sites readable.

Right now ScreenType exposes getTexture3(Image), which digs the texture out of a TextureRegionDrawable, and getTexture2(ImageButton), which just forwards to getTexture3 on the button's image. The numeric suffixes carry no meaning. Since the two parameter types differ, I can give both the name getTexture and let Java's overload resolution choose. The ImageButton overload then calls getTexture(imageButton.getImage()), which resolves to the Image version. I prefer that to names like getTextureFromButton. Behaviour stays the same: null when there is no drawable, region or texture, and ClassCastException for drawables that are not TextureRegionDrawable.

In ChoosePictureScreen, the selection path passes an ImageButton and the reload loop passes getImage(), so each call picks the matching overload. Other callers need updating too: MainMenuScreen, disposeImage, disposeImageButton and the LevelTest harness. I should also search the whole project for any remaining getTexture2 or getTexture3 calls. Existing tests such as LevelTest's fade-texture check should keep passing with only the rename.